Mapping a list of responses into domain objects goes through several different helpers with unclear or inconsistent names, such as g.g.h.u.a.j_2.S, mapToItems, mapAll, mapToItem and toDomainList. Call sites should use one consistently named list-to-domain helper, so mapping code reads the same everywhere and is easier to follow.

ItemListMapper2 calls g.g.h.u.a.j_2.S with the comboProductMapper, a copy of the incoming list and empty extras, then wraps the result in CollectionsKt.toList. Other mappers do the same job through differently named helpers in different packages. There is one operation and many names for it, and the fully qualified call here hides that it is just the common "map each response to domain" step. I'll route this call through SharedPrefsEditor.toDomain in app.util2, import it, and keep the arguments and the outer toList exactly as they are.

The other call sites need the same switch: product detail, payment methods, menu groups, languages, countries, contracts and order history. Order history's fromDomain stub also moves from unsupportedFromDomain to defaultResult. The old helpers should probably go only once nothing references them, and that still needs checking. A test should confirm the combo list maps element by element, in input order, into a new list.